The settings-launch code in the base permission dialog uses meaningless parameter names such as `str` and `i`. Readers cannot tell what the launch input or the integer in the result parser stands for. They should carry descriptive names so the contract and its overridable hook are self-explanatory to maintainers and to subclass authors. Behaviour must stay exactly the same.

Right now `createToSettingIntent(Context, String str)` ignores its string argument. It builds an APPLICATION_DETAILS_SETTINGS intent for this app's package, and subclasses may override it. The anonymous `ActivityResultContract<String, Boolean>` passes its `str` input straight through from `createIntent`. Its `parseResult(int i, Intent)` ignores both arguments and returns `checkPermissionEnable()`. The Javadoc and inline comment already explain this, but the signatures don't. `str` says nothing about being a tag that picks which settings screen to open. `i` hides that it is the activity result code. I'll rename the string to `toSettingTag` in both the hook and the contract's `createIntent`, and rename `i` to `resultCode`.

Parameter names in Java don't affect overriding, so subclasses that override `createToSettingIntent` with their own names still compile and behave the same. Callers pass arguments by position, so nothing else needs updating. I'm not touching the logic, including the ignored tag and result code, because this is a pure readability cleanup. No new test is needed. The existing behaviour, where the details-page intent is built and the result is read from `checkPermissionEnable`, should simply keep passing.